Several screens each build their own Volley request queue with Volley.newRequestQueue and stop it when the screen is torn down. The FAQ ask screen is one of them: it creates a private queue for its audit request and stops it in onDestroy. Every such queue starts its own network and cache threads. Network calls should go through the single application-wide queue, and a screen's pending calls should be cancelled when it goes away. Nothing else about the request should change.

Today FaqAskPortraitActivity keeps a RequestQueue field, auditQueue. It is created lazily with Volley.newRequestQueue(context) the first time the audit StringRequest is sent, and it is stopped and nulled in onDestroy. Each screen that does this spins up its own dispatcher threads and its own cache. That is wasteful, and stopping the queue is a blunt way to drop in-flight work. The application object already offers addToRequestQueue with a tag and cancelPendingRequests by tag. The other screens are moving to that same pattern: EssenceLookUpQuesActivity, ShakeQuestionActivity, BaseErrorOrStoreActivity, and ShakeActivity, which uses its TAG.

I will send the request through BaseApplication.getInstance().addToRequestQueue(request, requestTag) and drop the field and its imports. In onDestroy I keep the voice recorder cleanup but remove the queue stop. Cancellation moves to an override of cancelRequest that calls cancelPendingRequests(requestTag). I use that hook rather than putting the call in onDestroy because the base activity appears to provide both cancelRequest and requestTag. I still need to check where the base activity calls cancelRequest in the lifecycle. If it runs earlier than onDestroy, an audit request could be cancelled sooner than before. The response listeners should already cope with never being called.

A test should check three things. No new queue is created per screen. The audit request reaches the shared queue under this screen's tag. Closing the screen cancels it, so no callback touches a destroyed activity.